The time formatting helper is awkward to call. Formatting a date-time means going through `TimeFormatUtil.instance`, while formatting a play duration is already called on `TimeFormatUtil` directly and takes an Int. The result is two calling styles for one helper across the income, withdrawal, live-income and video preview screens. I want every caller to use the helper the same direct way, with durations accepted as Long values. The displayed dates, times and durations must look exactly as they do now.

In this activity, every branch that fills in the income or withdrawal details writes a timestamp into a TextView. Each one calls `TimeFormatUtil.instance.formatDateTime(...)` on a seconds value with "000" appended as text, either `add_time` or `receive_time`. Other screens do the same: WithdrawalDetailsActivity with `add_time` and `receive_time`, and LiveIncomeActivity with `create_time`. VideoPreviewActivity, by contrast, calls `TimeFormatUtil.formatDuration(Int)` with no `instance`. So the helper is probably part singleton and part static-style. Nothing is broken, but it is confusing, and mixing the two styles is easy to get wrong.

I am making the helper callable directly for both operations, and having `formatDuration` take a Long. That means dropping `.instance` at all four call sites here and at the matching sites in the other activities. The duration callers read Ints from the player bundle (`EVT_PLAY_DURATION`, `EVT_PLAY_PROGRESS`), so they need an explicit `.toLong()`. I could keep `instance` as an alias so callers need not change. I won't, because two ways to reach the same function is exactly the inconsistency I am removing. Other callers elsewhere in the project probably still use `instance`, and they need a look so the build does not break.

The inputs stay as they are: seconds strings are still turned into millisecond strings by appending "000" before formatting, so the visible output should be identical. A test should pin `formatDateTime` on a fixed millisecond string to its current output. It should also check `formatDuration` on a few Long values, including zero and values past a minute and an hour, to show that widening from Int did not change the text.